The start-up tests rely on the splash screen's map-database copy and its version check behaving synchronously. In reality the copy and the server version check probably run in the background, so the splash test can assert before the copy has finished. Nothing covers what happens when the server reports a newer app version. We want the splash test to wait for the database copy instead of assuming it is done. We also want coverage showing that a newer version brings up an update prompt with the right message, and that cancelling it still leads on to the login screen.

Right now StartTest starts the stub server in its @Before method and throws the returned instance away. The splash test builds StartActivity and at once asserts that DBUtil.checkZpyMetaDB(start) is true. Then it idles the main looper for two seconds and expects MineLoginAct to be the next started activity. That immediate assert only holds if the map database copy finishes inside setup(). If the copy runs off the main thread, as the start sequence now probably does, the assert races with it. I'll turn it into TestSupport.waitFor on the same check. That is why the test method needs throws Exception. The later checks stay as they are: no activity started yet, then login after two seconds, then the splash finishing.

The update path has no test at all. To drive it I need the stub server's state, so up() will keep the StubServer that TestSupport.startServer() returns. For the new test, I set the "version" under the "app" object in server.db() to "1.1" before launching the splash. I take a lock on server.db() while doing this, because the server probably reads that object from another thread. The prompt arrives asynchronously, so I wait for ShadowDialog.getLatestDialog() to be non-null rather than checking it straight away. I avoid polling the toast or the next started activity.

The test should pin down three things. The exact text in R.id.alert_message must be "检测到新版本:1.1\n您是否要更新？". Clicking R.id.alert_negative must dismiss the dialog. Then, after the same two-second idle, the flow must continue to MineLoginAct, so cancelling does not strand the user on the splash. I still need to check that the other start tests do not leave a dialog behind, since getLatestDialog is global to the Robolectric run. I also need to check that the default stub version does not trigger the prompt in the plain splash test.